The user entity stores the member's id in a field and accessors named "rank", even though it holds member_id. That misleads anyone reading or calling it, which is risky now that it feeds every member_id request and the saved session. The id should be exposed under a name matching what it is.

Today InfoPanel keeps the member id in a field called rank, commented as the member id (member_id). UserManager.saveUser writes getRank() into the "id" preference, and the load path reads "id" back and calls setRank. Fragments, activities and tests build their member_id parameters from getRank() as well. The value is right but the name says "ranking", so it is easy to misread or misuse. I could keep rank and add an alias accessor, but that leaves two names for one value. A straight rename of the field and both accessors to memberId is cleaner.

The stored preference key stays "id", so sessions already on devices still load with no migration. Every caller has to switch, and that includes UserManager, the request builders, the logging in RegisterFragment and the test fixtures. I still need to check the other files for leftover getRank or setRank calls. Tests should confirm that a saved and reloaded user keeps the same member id, and that it matches the member row's id after login.